The activity's mini player shows only the title of the playing track. It does not show who the track is by, so someone glancing at the minimized player cannot tell which artist is playing. The mini player should show the playing track's artist next to its title, as the API server's catalog names it. It should keep doing so when the player skips to another track. The mini player test should pin both of these down, and the artist check in the playback test should not rely on one catalog's artist name.

Today the mini player test opens the activity on a playlist and checks that the player is minimized and visible. It checks that the mini player's title view matches nowPlayingInfo.title, and that the play/pause and skip buttons act on the PlaybackController. It never looks at an artist. The mini player probably has no artist view at all, so the byline never reaches the minimized UI. Queue items are gaining a getByline, and RendererQueueItem reads it from the primary renderer's byline, so the data exists for the mini player to show.

For the test, I add an assertion on ui.miniPlayer.artistView right after the title check. I repeat it after the skip, because a stale artist from the first track is the likely bug. I don't hard-code a name like the "Night Drive" string PlaybackTest checked against the byline. Instead I derive the expected artist from app.apiServerProvider.get().track(currentVideoId).subtitle, so the test follows whatever the catalog serves. A small artistOf helper keeps both checks the same. PlaybackTest gets the same treatment for nowPlayingInfo.byline. The test name and the class comment also need to say that the artist is shown.

Edge cases: a track with no byline should give an empty string rather than null, and the getByline defaults already do that. The artist view has to update on the same main-looper pass as the title, which the test checks after ShadowLooper.idleMainLooper(). I still need to check where the mini player binds its title, and add the artist view and its binding in that same place.